In the switch-home dialog, pressing save when no home radio button is checked crashes. Selecting a home should turn on the save-default-address control, and saving with nothing selected should quietly do nothing, with the loading indicator dismissed, rather than crashing the app.

The save handler starts a timed loading animation and then looks up the checked button with findViewById using checkedRadioButtonId. When no button is checked, that id matches nothing, the lookup returns null, and the next step casts homeSelected.tag to String and fails. Separately, each home item gets a click listener whose body is empty, so choosing a home does nothing to the saveDefaultAddress control.

I'll make a null result from the lookup leave the coroutine early. Before returning, it has to hand loadingAnimationId to runDelayedMillis so the spinner it just started goes away. Bailing out is better than picking a default home, because we can't guess which home the user meant. In the click listener I'll set saveDefaultAddress enabled. Whether saveDefaultAddress starts out disabled still needs a look. A test should check that saving with nothing checked doesn't crash and clears the loading indicator, and that tapping a home enables the control.